The GetCollectionByKind wrappers on the symbol classes do not return a usable collection. The out argument is prepared as a plain dispatch value, and the server expects something it can write through, so the caller's ObjectBag probably never gets the collection. The two-argument and three-argument overloads should both hand back the collection, and every symbol class should behave the same way.

Each GetCollectionByKind overload builds its argument array with ClassKind first. The second slot is a VariantEx seeded with -1 and typed 9, which is VT_DISPATCH. The optional boolean, when present, comes last. The code calls raisingInvoke(16777267, 1, para, null, null) with no result variant and then reads para[1].getDispatch() into pColl[0]. The second slot is passed by value as a dispatch, so the server has nowhere to write the collection. For an out parameter, IDispatch expects a by-reference slot. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396. That lets the callee store whatever it returns, and the existing getDispatch() read-back can stay as it is. Retyping the slot as VT_BYREF | VT_DISPATCH would be narrower, but a variant reference is the more general out-slot and tolerates the callee's choice of type.

The same pattern is copied across many symbol classes, so every one needs the change. Some spell the type as a literal 9, others as OLE.VT_DISPATCH. Those should become (short)(OLE.VT_BYREF | OLE.VT_VARIANT), and the comments describing type 9 need updating too. Argument order must stay kind, out-slot, extra flag. A null pColl must still be allowed. A test should check that after the call the out-slot yields a non-null dispatch, for both overloads.